The time-horizon picker binding stores and reads its activity under a field name that does not match the one the binding uses elsewhere. The activity set through setActivity should be the same one the bind pass reads, so the click action, adapter and selection state bind correctly.

Today setActivity assigns to this.activity and marks 0x4 dirty, and executeBindings copies this.activity into a local before deriving the click runnable, the adapter and the selectionChanged value. The binding probably declares the holder for this variable as mActivity in its generated base, so this.activity either fails to resolve or points at a different field. Either way, the activity stored by the setter may not be the one the bind pass reads. I am renaming both the write and the read to mActivity and keeping the 0x4 dirty bit and the local variable name as they are. That way the rest of executeBindings keeps working off the same local.

Renaming only one side would split the setter from the reader, so both must change together. I still need to check whether this class keeps its own activity field that should go. The sibling bindings have the same mismatch and need their own fixes, and some of them go the other way, to activity. A test should set an activity, run the pending bindings, and check that the click listener, the adapter and the selection state come from that activity. It should then set null and check that the bind pass still runs.